The file-logging Timber tree calls its Rx subject, stream operators and Timber hook through short names that are unclear and do not match the RxJava 1 or Timber APIs, so it does not build against those libraries or hook into Timber as intended. The tree should use the libraries' real methods so log lines from Timber still reach the log file, and the same cleanup is needed in the other classes that share the problem.

Today the constructor wraps a publish subject created through `v7`. `subscribe()` chains `L3`, `M3`, `b3`, `Q1`, `V3`, `v5` and `t5`, and the override that feeds records is named `j` and pushes through `e`. Read by intent, that chain filters to `LogRecord`, buffers under backpressure, formats each record, writes the line, swallows errors, moves the work onto `Schedulers.io()` and subscribes with `RxUtils.idleAction()` and `RxUtils.IgnoreErrorProcessor`. I am keeping exactly that behaviour and spelling it with the real RxJava 1 names: `create`, `ofType`, `onBackpressureBuffer`, `map`, `doOnNext`, `onErrorReturn`, `subscribeOn` and `subscribe`. I considered adding a thin adapter that maps the odd names onto the real ones, but that would keep the confusion alive. Straight renames are clearer.

The override needs the most care. Timber only calls a tree through `protected void log(int, String, String, Throwable)`, and a method named `j` never matches it. So the record is pushed with `onNext` from an override with that exact signature. Only priority, tag and message go into the `LogRecord`; the throwable is still not stored. Other classes, such as the danmu cache, notification manager and profile presenter, use the same odd names for `Timber.d`, `isUnsubscribed`, `post`, `zip`, `toBlocking().first()` and others, and get the same renames. A test should plant the tree, log one message, and check that a formatted line appears in the file.